The VIP screen's order code is harder to read than it should be. The order-info builder names its parameter like a member field, and the order socket is set up with a bare number whose meaning nobody can tell. Both should read clearly, without changing the order request or which socket endpoint is used.

Right now `getOrderInfo` takes an `int mPosition`. The `m` prefix is the field convention, so anyone reading the body thinks `orderData.get(mPosition)` reads activity state rather than the argument. I'll rename the parameter to `position` and update the Javadoc to match. The JSON it builds stays exactly the same: `clientId` falling back to "", `pCode` from the selected package, `payChannel` QRCode, empty `itemCode`, and the flavor market.

The other problem is `mOrderApi.setUrl(1000001, null)`. The literal says nothing about which socket type it selects. I'd rather use a named type on `WebSocketApi`, `TYPE_QUEUE_ORDER`, than add a local constant here, since the type belongs to the socket API. I still need to check that it exists and holds exactly 1000001, and add it there if it doesn't. Otherwise the connection silently switches endpoint. This is the same readability pass as the other cleanups in this set. A test should check that the order request string and the type passed to `setUrl` are unchanged.